Watch-progress reporting for course chapter videos is unreliable. When playback pauses or ends, the periodic progress timer keeps firing, so the app goes on reporting progress for a video that is no longer playing. When the player switches to another video, the watch position left over from the previous one can leak into reports for the new one. The session identifier may also be built from a course id that is not yet set when data loads. Progress reports should reflect only actual playback of the current video, within the correct course session.

Today, onPlayPause and onPlayEnd set isVideoPlaying and isProgressTimerStarted to false, but they leave any pending PLAYING_PROGRESS_TIMER message queued on mHandler, and isProgressTimerRunning stays true. The timer loop probably re-posts itself, so ticks keep arriving after playback stops. Because isProgressTimerRunning still reads true, a later start attempt likely thinks a loop already exists, which can leave two loops or a stale one running. When the code prepares a SuperPlayerModel for a new video, it updates currentVideoId but keeps watchPosition from the earlier video, so the first report for the new video can carry the wrong offset.

I'll clear the queued message with mHandler.removeMessages(PLAYING_PROGRESS_TIMER) in both callbacks and set isProgressTimerRunning to false, so the flag matches the real state. Checking isVideoPlaying inside the handler would stop a single tick, but it leaves the loop scheduled and the flag wrong, so removing the message is cleaner. I'll set watchPosition to 0 right after currentVideoId is set, so each video starts its progress from zero.

In initData, sessionUuid is built from the courseId field, which may still be unset at that moment. Reading getIntent().getIntExtra(courseIdKey, 0) directly gives the id the activity was launched with, and falls back to 0 as before if the extra is missing. I still need to check where courseId is normally assigned, and whether any resume path restarts the timer correctly after a pause. A test should cover this: pause, then confirm no PLAYING_PROGRESS_TIMER messages remain and no more reports arrive; then resume and confirm exactly one timer loop runs; and after switching videos, confirm the first report uses position 0.